Markers on the Google map backend start out rotated the wrong way. Later rotation updates are applied negated, but the first rotation set when the marker is created is not. A marker therefore flips direction the first time its rotation changes. The Tencent backend has the same problem. Markers flagged to sit on top do not end up above others when first created, and neither does a pending z-order raise. Polygons and polylines show up even when their model says they are hidden. All of this should match the model from the moment each overlay is created.

When the bitmap loads, the marker creation path builds MarkerOptions with `.rotation(model.rotation)`. `setRotation` instead applies `-rotation`, so the two disagree and a marker jumps the first time it is updated. I'm negating at creation so both paths share one convention. I'm not dropping the negation from `setRotation`, because existing callers probably depend on that sign. The Tencent adapter has the same creation-time mismatch and gets the same one-character fix. I'll also update the comment in `setRotation` to say it matches creation.

After `addMarker`, the code reads `bitmapData.top` and `zIndexPending` and then does nothing with them. The intent is clear from the names. A raise that `reset` records before the marker exists should be applied once the marker is created, and a top marker should win above everything. So when the marker is non-null and `zIndexPending` is set, I set zIndex to `Float.MAX_VALUE - 1` and clear the flag. Then if `top` is set, I set it to `Float.MAX_VALUE`, so top beats a pending raise. If `addMarker` threw, marker is null, the flag stays pending, and the next bitmap load retries. That retry is why the clear is guarded on marker being non-null. One edge case needs a look: `Float.MAX_VALUE - 1` probably equals `Float.MAX_VALUE` in float precision, so top and raised might tie. That needs checking against how other code raises z-index.

Polygon and polyline options call `.visible(model.isVisible())` and then `.visible(true)`, so the second call wins and hidden shapes appear. I'll remove the trailing call in both backends. Tests should pin three things: creation rotation equals the negated model rotation, the same as after `setRotation`; the z-index outcome for top and pending markers, including a retry after a failed add; and a hidden model producing an invisible polygon or polyline.